The coupons screen calls fragment-transaction and action-bar methods through single-letter names like b(), a() and a(true), so the code is hard to read and maintain. It should use the ordinary readable support-library API names, with the screen behaving exactly as it does now.

In CouponsActivity the fragment container is filled by calling transaction.b(...) and then transaction.a(). The action bar is set up with getSupportActionBar().a(true), and in select mode it is hidden with getSupportActionBar().b(). These calls mean replace, commit, setDisplayHomeAsUpEnabled and hide, but the single-letter names say none of that. Other activities such as AdvertActivity, LoginActivity, HtmlActivity and LaunchActivity use the same opaque calls and are getting the same renaming, so this file should follow that pattern.

I only swap each call for the method it already stands for. Renaming through a wrapper or a helper would add indirection for no gain. One case needs care: in LaunchActivity, a() on a transaction with arguments means add, not replace, so I have to map each call by how it is used. In this file the three-argument b is replace and the no-argument a is commit. The checks to run are that the coupons fragment still ends up in layout_fragment_container, that the up button still shows, and that the action bar is still hidden when isSelect is true.